HttpSender's report and fire-and-forget POSTs need an OkHttp callback that passes a failure on together with the request that failed, or passes on the response body as text. The response must always be closed, whatever the caller supplies, so connections are not leaked.

Today HttpCallback gives its onResponse handler the raw Response. When a handler is set, closing the response is up to that handler. Only a null handler gets a close here. That suits callers that want the full Response. The new HttpSender paths are different: post, send and the fire-and-forget enqueue only care about failures, and at most about the body text. Their failure handlers have the shape (Request, IOException), which the existing callback does not offer. I am leaving HttpCallback alone, because its current callers probably depend on getting the Response, and I am adding a separate callback for these paths.

In the new callback, onFailure forwards call.request() and the error if a handler is set. onResponse wraps everything in response.use, so the response is closed even when no handler is set or the handler throws. A null body becomes an empty string. A test should check three things: the response is closed with and without a handler, the body text reaches the handler, and a failure delivers the original request.